The passenger-by-service report drops sales from the last day of the selected range. Choosing an end date should include every ticket sold on that day, whatever its time, but currently only sales at exactly midnight of the end date are counted. Report totals come out short and do not match the sales actually made.

Right now the SQL filters with bo.fechorventa <= ?, and the bound value is a java.sql.Date built straight from dataFinal. fechorventa holds a date and time, and the end date probably arrives as midnight. So the comparison stops at the start of the final day and loses everything sold later that day. Setting the end to 23:59:59 would still be fragile with milliseconds. A half-open range is cleaner. I change the condition to strict less-than and bind the midnight that starts the day after dataFinal. I get there with a Calendar: clear hour, minute, second and millisecond, then add one day. That works even if dataFinal carries a time of day. The start bound stays as it is.

The points-of-sale sales report has the same <= filter and the same binding, so I fix it the same way in both of its end-date slots. A test should check that a sale at 23:59 on the end date is counted. It should also check that a sale at 00:00 the next day is not. Month and year rollover should be tested too.